The three chip residence card views (input data, explanation, reading guideline) read their variant attribute through a `res.GroupTag` holder. That class sits outside the app's resource id classes, and they call a variant-code lookup on the state mapper. These views should resolve their styleable arrays and indices through the same app resource id holder the other custom views use, and use the mapper's ordinal lookup. Variant selection must behave exactly as it does today.

Today `readVariant` obtains a TypedArray with `GroupTag.inputDataAttrs` and reads the integer at `GroupTag.inputDataVariantIndex`, defaulting to 0. It then loops over `StateMapper.values(2)` and picks the first candidate whose `variantCode` equals that value, otherwise falling back to 1. The content setup switches on the same `variantCode(variant)`. Cases 0 and 1 set the title, subtitle and guide image. Any other code keeps the layout's content. The only problem is where the ids and the mapping call come from: `GroupTag` is a stray holder. The overlay views already take their styleable arrays and indices from `app.res.StyleableIds`, and those entries point straight at `R.styleable.*`.

I'll move the three attribute arrays and variant indices into `StyleableIds` and point each at the matching view's `liquidVariant` styleable. In all three views I'll swap `GroupTag` for those fields and `variantCode` for `StateMapper.ordinal`. Both the switch and the matching loop have to use the same mapper call, or the two would disagree. I still need to confirm that `ordinal` returns the same codes 0 and 1 that `variantCode` did. I also need to check whether anything else still references `GroupTag` before dropping it. A test should pin down that an attribute value of 0 or 1 selects the matching content, that a missing value is read as 0, and that an unknown value falls back to variant 1.